The player tests do not cover two behaviours. One is a quick save that fails after the user is logged out, which should show the user a clear Spanish error toast. The other is the periodic autosave during play. Both need tests so that regressions in saving are caught.

The quick save/load test in PlayerActivityTest checks the happy path. It saves, loads with a "Cargado" toast, checks the frame count, and checks that slot 0 exists for game 4. It never checks what the user sees when a save cannot reach the server. I plan to extend it. I will call GameApi.logout(), press the L2 combo again, and wait for the toast "No se pudo guardar, revisa tu conexión". That text has to match the app string exactly, including the accented ó. It is worth checking that the app really emits this string on a failed quick save.

The refused-ping test already drives the main looper forward with Robolectric's idleFor. I can reuse that. Before leaving the game, I will idle past two minutes, 121 seconds, and then wait until getSavedGames(3) reports slot 0. That shows autosave writes to the same slot as quick save. The test is renamed to cover both behaviours. The autosave has to happen before leaveGame, so the session is still valid when it saves.